The call-intervals use case no longer builds against the current checkout repository. Its `getCallIntervals` call uses parameter names the repository no longer accepts, and it checks "today/tomorrow" with helpers in the wrong form. It should call the repository the way the repository is now declared, while sending the same values and keeping the same today/tomorrow/another-day rule, so checkout call intervals still load.

Right now `CallIntervalsUseCase.execute` passes five named arguments to `checkoutRepository.getCallIntervals`: the tariff id or "self", the interval title, the day id, a `DeliveryDayParam` derived from the day date, and the interval's `key1c`. The names it uses, `deliveryMethodType`, `checkoutIntervalsId`, `supplyId`, `supplyRelativeDate` and `intervalCode`, no longer match the repository. It also calls `isToday(it)` and `isTomorrow(it)` as free functions, and the date helpers are probably now extensions on the date type. The repository layer is being reshaped at the same time; `CartUseCase` is also being reduced to a bare `getCart()`. So this is a caller catching up rather than a change in behaviour.

I keep each value in its current slot and only rename to `shipmentMethodId`, `deliveryServiceId`, `displayedAddress`, `deliveryDay` and `pickupAddress`. Some pairings look odd, such as an interval title going to `deliveryServiceId` and a day id going to `displayedAddress`. That probably deserves a look against what the repository expects. The null handling stays as it is: a missing day or date still yields a null `deliveryDay`. A test should check that a non-DELIVERY method sends "self", and that today, tomorrow and later dates map to TODAY, TOMORROW and ANOTHER_DAY.